When Android recreates the staging screen, after rotation or process death, StagingChildFragment cannot be restored. It only has a constructor that takes the data list and role id, and those values are held only in fields, so the system cannot re-instantiate it. Restoration probably crashes. The fragment should survive recreation with its data list and roleId intact.

Right now StagingChildFragment takes mDataList and roleId through its only constructor and keeps them in plain fields. The framework rebuilds fragments through a public no-argument constructor and restores only the arguments Bundle. So this class probably crashes on restore, and even if it were rebuilt, the fields would be empty when initView calls initRv. The same pattern runs through many fragments: DakeTongJiFragment, AllEngineerFragment, NoticeFragment, the CopyDeliver ones, and others. I'm fixing them all the same way.

I'm keeping the existing parameterized constructor so callers don't have to change. I'm adding an empty public constructor, and the parameterized one will also write its values into a Bundle through setArguments. initView then reads both fields back from requireArguments() before ButterKnife.bind and initRv, so fresh and restored instances follow the same path. A static newInstance factory would be cleaner, but it would touch every call site. The list has to go in as Serializable, so saving it only works if the list implementation and StagingModel.RoleList.Content are actually serializable, and that still needs a look. A test should recreate the host activity and check that the grid still shows the same items and roleId.